The parser base classes name their hooks inconsistently: the same roles are called different things in different parsers. This central-station test-mode parser needs to follow the aligned naming so it still compiles against its base class and keeps parsing exactly as before.

Today SetSystemOnTestResponseParser overrides parseResponse(parser) as its entry point. That method builds a SetSystemOnTestResponse, fills it from the "scsatm" element through parseElement(tag, response, parser), and returns it. It also overrides readFields, which calls super and then reads otu, leaving onTestUntil as an empty string, not null, when otu is absent. The base classes are swapping names: the entry point becomes parseElement(parser), the tag helper becomes parseResponse(tag, response, parser), and readFields becomes parseCommonResponseFields. That last name already appears in ResponseParser-based parsers such as UpdatePhoneDeviceNameParser. If I leave this class alone, its overrides will no longer match anything in the base.

I'm renaming only and leaving behaviour alone. I'd rather not keep the old names as aliases in the base, because with the two names swapped, an alias would let a call quietly resolve to the wrong role. The two methods take different numbers of arguments, so the compiler probably catches most leftovers. Even so, every subclass and caller of BaseCentralStationParser still needs a look. A test should feed a sample scsatm response and check three things: the common fields are still filled in through the super call, otu lands in onTestUntil, and a missing otu still gives an empty string.